The tier card built by TierViews.makeAndBind only returns to the main thread for its second, background-refreshed bind when it is given an Activity context. With any other context, such as a ContextWrapper around an activity, the refreshed tier is bound directly from the worker thread, so views are touched off the UI thread. The refreshed bind should land on the main thread whatever context is passed in.

Today makeAndBind renders the card synchronously from the local tier and then refreshes in the background. It recomputes the tier with AccessGate.tier and casts the context with `as? Activity`. If the cast succeeds, bind is posted through runOnUiThread. If it fails, bind(h, t) runs right there on the worker thread. Any caller that passes a wrapped context therefore gets view mutations off the main thread, which is a real bug and not just a style issue. I do not want to unwrap ContextWrapper chains looking for an Activity, because some contexts never reach one. The holder already has a root view, so in the non-Activity branch I can use h.root.post { bind(h, t) }. View.post runs on the UI thread once the view is attached. Before attachment it queues the runnable, so the bind happens on the main thread when the card is added to a window. The Activity branch stays as it is, and the KDoc comment and the inline comment need rewording to say the bind always lands on the main thread.

The test should pin down exactly this path. It sets the phone as signed, builds a plain Robolectric Activity, and calls makeAndBind with a ContextWrapper around it. It records the thread of every badge text change, attaches the card with setContentView, and waits until the badge shows Tier.SIGNED.short. Then it asserts that the only recorded thread is the main looper's thread.